The wavelength-switching method in OpticalPowerManager is hard to follow because its names explain nothing. The labeled block is called l1, and the result of setWavelength is called b1. In the nested getWatt helper, the unit multiplier is called size, though it is a scale factor. The same helper in OpticalPowerReader has the same problem. I want these names to describe their purpose, so that readers understand the retry and unit-conversion logic without tracing it. Behaviour must stay exactly the same.

Right now the synchronized block around helper holds a labeled block named l1. If the 300 ms Thread.sleep is interrupted, it breaks out of l1, retVlu stays false, and the method goes on to the stop handling. Both branches store the boolean from helper.setWavelength(wavelength.getNm()) in a local called b1. The branch where the helper is not initialized does this, and so does the branch where it is initialized but the wavelength differs. In getWatt, a local named size is set to 1000000 for "mW", 1000 for "uW", and 1 otherwise, and then multiplied with info.watt to give nanowatts. None of these names says what the value means. "size" is actually misleading, because it is a conversion factor.

I'm doing a pure rename: l1 becomes attempt, b1 becomes switched, and size becomes factor. I'm not restructuring anything, for example replacing the label with early returns. The existing comment says the label exists so an interrupted sleep skips ahead and still ends with stop and false. Keeping that control flow keeps the change trivially safe. The trailing "// l1:" comment has to follow the label name. The identical getWatt in OpticalPowerReader gets the same rename so the two copies stay consistent. Nothing observable changes. Existing tests should still pass: mW and uW scaling, the interrupted-sleep path returning false, and an already-set wavelength returning true.